On the profile-edit screen, rotating the device or coming back after process death while the avatar dialog is open breaks it. The system tries to rebuild CustomDialogFragment, which only has a constructor that takes a view, so restoring it fails. Instead, the stale dialog should just close, and tapping the avatar again should open a working dialog.

Right now CustomDialogFragment only has a constructor that takes a non-null customView, and onCreateView wires childClickListener onto ids inside that view. When the fragment manager restores the dialog after recreation, it builds the fragment through a no-argument constructor, which does not exist. Even with one, there would be no view or listener to use, and neither a View nor a click listener fits in a Bundle. So saving them into arguments is not an option.

I'll give customView a null default so the restore can build the fragment. When onCreate sees it is null, it calls dismissAllowingStateLoss, since state may already be saved at that point. onCreateView also returns null early, so nothing touches the missing view before the dismiss lands. A test should recreate the activity with the dialog showing, then check that no fragment with the "custom_dialog" tag is left. It should also check that choosing an avatar from the gallery still works afterwards.